When the server refuses the profile at the label step, for example because the nickname is too long, the user gets no feedback. Tapping "完成" silently does nothing and the screen stays put. The server's rejection message should be shown to the user so they know what to fix.

In WriteLabelViewModel, the subscriber checks response.isSuccessful(). On failure it parses the error body into a JSONObject called errorMsg and then drops it. Only success calls handler.sendEmptyMessage(0), which counts toward completing the round and opening the main screen. So a refused profile leaves the user stuck on WriteLabelFragment with no explanation. The parsing is already done, so the fix is to show errorMsg.getString("message") with ToastUtils.showShort in that branch. I'll keep sending nothing on failure, because the round must still not complete. Composing a client-side message is the wrong route: the server knows why it refused, and relaying its text covers every rejection reason. If the body has no "message" key, getString probably returns null, and how the toast handles that still needs a look.

The test should enter a 17-character nickname, go through the tags, and tap "完成". It should then assert that the toast reads "昵称最多16个字" and that the fragment is still WriteLabelFragment. Finally it goes back and continues with a valid name.